FadeViewHelper, which fades the player controls in and out with the player state, exposes more than it needs to. The animation duration and the fade-out delay are public mutable properties, and their defaults are public constants. There is also a public toggleVisibility() method that keeps its own visibility flag. None of this seems to be used outside the class. I want the helper trimmed to its real job: the timing is fixed and internal, and the unused toggling goes away. Fading on state changes and the disable switch must behave exactly as they do today.

FadeViewHelper listens to player state changes. When the video is paused, ended, loading or cued, it fades targetView in. When playback starts, it posts a runnable that fades the view out after fadeOutDelay. fade() does nothing unless canFade is set and the helper is not disabled. When it shows the view while playing, it reschedules the fade-out; otherwise it cancels any pending fade-out. It then animates alpha over animationDuration. Both durations are public vars seeded from public DEFAULT_ constants. The isVisible field is written in fade() and read only by toggleVisibility(). That is a tap-to-toggle entry point, and as far as I can tell nothing calls it. A quick search through the project should confirm that no caller reads or sets these members before I remove them.

I plan to turn the two defaults into private constants, ANIMATION_DURATION and FADE_OUT_DELAY, and use them directly in fade() and in the state handler. I considered keeping the vars and only making them private. Fixed constants say more plainly that the timing is not a setting. Removing toggleVisibility() leaves isVisible with no reader, so the field and its assignment in fade() go too. The class KDoc refers to the delay by name, so it has to point at the new constant. setDisabled, canFade and the posting and cancelling of fadeOut stay as they are. The 300 ms duration and 3000 ms delay keep their current values.

This fits a wider sweep for dead members. The same pass removes the unused onYouTubeIFrameAPIReady path from the bridge owner, urlEncode, and Twitter's isDebug and isInitialized. A test for this class should check that entering PLAYING schedules a fade to alpha 0 after the delay, and that PAUSED brings alpha back to 1 and cancels a pending fade. It should also check that nothing moves while the helper is disabled.